The generated binding classes, starting with DialogVehicleMaintenanceBinding's two static inflate overloads, call ViewDataBinding.inflate. These calls have to go through the base class's internal inflation entry point instead, so the bindings keep compiling and working against the data-binding base they extend. Inflation behaviour should not change.

Both static inflate overloads in DialogVehicleMaintenanceBinding currently delegate to the generic ViewDataBinding.inflate, passing R.layout.d1, the root, attachToRoot and the component. The second overload passes null and false. The sibling binding classes I'm updating use the same pattern, so their delegation has to move to inflateInternal as well. Probably this is because the base class no longer offers inflate for generated code in the same form. I keep the explicit type witness <DialogVehicleMaintenanceBinding> rather than adding a cast like the older-style files do. This file already relies on the generic return type. The arguments stay exactly the same, including the null root and false attach in the second overload, so the attach semantics described in the comments still hold.

The bind method also delegates to ViewDataBinding. I still need to check whether it should gain the cast used elsewhere. Other generated bindings may need the same rename too, so I'll search for remaining ViewDataBinding.inflate callers. A test should inflate the dialog through both overloads and confirm a non-null binding. Its root should be detached when attachToRoot is false and added to the parent when it is true.